Fragments that launch view-model loads each read their coroutine context from a differently named field, typed variously as Context2, CoroutineContext or CoroutineScope2. The launch context should come from one shared field, typed as a Job, so that every host ties its work to the same component lifetime.

In ComponentHostP the method that loads payment methods reads this.coroutineContext into a Context2 local, then builds the params map and a PaymentMethodsCallback, and takes a LaunchScope from ScopeProvider.scopeOf on the view model. Sibling fragments do the same thing through fields called workContext, launchContext, scopeContext, lifecycleJob, contextHolder, scope and others. The context handed to the launch therefore depends on whichever field a given class happens to use. I am moving every site to one componentContext field typed as kotlinx.coroutines.Job. That field probably lives on the shared base classes (ComponentFragment2, BaseBottomSheetFragment, BaseBindingFragment, ComponentFragment), which still need a look.

A Job is itself a CoroutineContext element, so the local can probably be passed on to the launch call unchanged. That still has to be checked against the call's parameter type. Here I only retype the local and add the Job import, and the old per-class fields can go once nothing reads them. Some call sites run getClass() on the context as a null check, so componentContext has to be set before these loaders run. A test should confirm that a load launched through this path is cancelled when the component's Job is cancelled.